When the start screen opens, it builds its own equalizer on the global output, but nothing checks that it gives that equalizer back. A leaked one would hold a system audio effect beside the service's. The start test should prove that only the service's equalizer remains.

StartActivityTest currently starts the app, runs the screen, and checks the band labels and that the preset reads "OFF". It says nothing about audio effects left alive afterwards. I want to run the started services, then assert that ShadowAudioEffect.getAudioEffects() holds exactly one effect: the service's "equalizer" field, which I read with ReflectionHelpers. Comparing against a singleton list pins both the count and the identity, so a leaked screen equalizer, a missing service one, or a duplicate would each fail.

This only works if the shadow registers equalizers. ShadowAudioEffect's own setup lacks Android 15's constructor form, so nothing would be listed. ShadowDeviceEqualizer therefore needs a __constructor__ that invokes the real constructor and then calls native_setup itself. Its package note should also say that each equalizer stays listed until it is released. The service has to run before the assertion, or its equalizer would not exist yet.